The map helper's tile-source factories are named `createSpeedSource` and `createSpeedSourceFromPrefs`. Yet they do nothing with speed: they turn a stored map mode id into a `TileSourceInfo` (Mapnik, OpenTopo, etc.), or into null for an unknown id. The misleading names confuse anyone reading the map screen, the tile downloaders or the cache code. The factories should carry names that say what they produce, with unchanged behaviour at every call site.

In the map activity, the `map_src_btn` handler cycles the profile through `createSpeedSourceFromPrefs(context, currentId)`. It stores the new id and sets the tile source. The activity-result path and the startup path rebuild `mapProfile` from the stored config id through `createSpeedSource`. On startup that call sits in a try/catch with a `MapnikTileSource` fallback. Both helpers return a `TileSourceInfo`, so "speed" is just a bad name. I'll rename them to `createTileSourceInfo` and `createTileSourceInfoFromPrefs` so the names match the return type. A name built on the map-mode id would read worse, and keeping old delegating aliases would only keep the confusion alive.

This is a pure rename. The bodies stay as they are, including the null for unknown ids and the preference-driven choice. Every caller has to move together: both tile downloaders, `SqliteTileCache.getAreasForProvider`, `SelZipArchiveAct`, `ZipRowClickListener` and the activity's three call sites. A grep for the old names should turn up nothing after that. The existing `sourceCyclingAndSourceIds` test only needs the new names, and it should go on pinning the same behaviour. Cycling goes 1→4, and 4, 5 and 8 go back to 1. With `shPref_saf_kp1` set to 1, 4 goes to 8. Ids 1–8 map to themselves, and 9 gives null. If it passes unchanged in substance, the rename kept behaviour intact.